Reminders need fresh alarm request codes drawn from a counter kept in the reminder preferences store. The continuation that hands them out reads and writes that counter through calls with unclear names instead of the store's own get and set. Allocation should read, advance and save the counter reliably so new alarms get unique codes.

PreferencesContinuation kind 0 reads the stored counter under JobKey2.b, an int preferences key. A missing value starts the count at 1. It walks out the requested ids, resetting nextValue to 1 whenever it reaches 0 or below or Integer.MAX_VALUE. It saves the counter once after the loop and puts the ids into the Ref.ObjectRef target. The read and the save go through editor.c and editor.e. Those names are unclear. Since ReminderDataSource.allocateIds hands this continuation to dataStore.edit as a MutablePreferences lambda, the editor is probably MutablePreferences, so I call its get and set operators directly. The comment also wrongly says the ids go to an ErrorHolder's e; they go to the ObjectRef, so I correct it.

The counting logic stays as it is. A test should check that an empty store hands out ids starting at 1 and saves the advanced counter. A second allocation should continue from the saved value. A counter near Integer.MAX_VALUE should wrap to 1. allocateIds should return exactly the ids the continuation produced.